DBManager hard-codes the literal 0 in three places to decide whether home-screen image rows are keyed by pid or by resid: when inserting images, when deleting them, and when reading them back in getHomeViewDatas. The meaning of 0 (a commodity-type theme entry) is nowhere in the code, and the three sites must always agree or images get orphaned or go missing. Please tie these checks to the project's shared definition of the commodity type so the rule is named and consistent. Also, in addUser the variable holding the delete result is called `in`, which is misleading and should get a clear name.

Three paths in DBManager compare Integer.valueOf(obj.getType()) against the bare literal 0. The save loop uses that check to choose between obj.getpID() and obj.getResID() as the key when it inserts into home_image_table. The private delete(database, obj) uses the same check to build the resid argument for home_image_table. getHomeViewDatas uses it again when calling getResSingleImageInfo. The comment at the insert already says it and getHomeViewDatas have to change together, but nothing in the code makes the link explicit, and a reader has no way to tell what type 0 means.

I plan to import com.elrarex.baseurl.Constant and compare against Constant.THEME_COMMODITY at all three sites. This probably fits better than adding a private constant inside DBManager, because the type values come from the server payload and are likely compared elsewhere through that same Constant class. I still need to check that THEME_COMMODITY is an int equal to 0. If it is anything else, behaviour changes and rows stored earlier become unreachable. Integer.valueOf(...) == int unboxes the value, so comparing against an int constant works the same as comparing against the literal did. As before, a type that does not parse as an integer still throws. I am not touching that, or the delete path passing a pid into a column named resid.

In addUser I rename `in` to `deleted`, since it holds deleteUserById's result. The guard stays as deleted < 0 and still returns -1, so behaviour is unchanged. A useful test would save a type-0 object and a non-zero-type object, read them back with getHomeViewDatas, and check that each one gets its images keyed by pid and by resid respectively. The test should then delete both and confirm their rows in home_image_table are gone.